Several names in the station-data code say "date" where they mean "data". The asset database version constant in Config, the PlayerType setter that fills fields by index, and the Root_Tab_dir station list all carry the misspelling, along with comments that mention them. Anyone reading the code is misled into thinking these deal with calendar dates, when they hold a data version and station fields. Every user of these names, including the tests, should spell them "data", with no change in behaviour.

Today mTools copies the stations database out of assets. It records Config.dateLevel under the "dataVersion" key in the "dbVersion" preferences. isOld compares that stored value, which defaults to -1, with Config.dateLevel. The value is a data version, and the preference key already says "data", so the constant's name is simply a misspelling. The same goes for PlayerType.setDate. It takes an index in HelperDB.getIndex order and a string, and it sets one station field. mTools.Select and DBTool.select both fill rows through it, with mTools offset by one because its cursor has no leading _id. The names say dates, but nothing here is about dates.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings that readers have to reconcile. These are plain app-internal identifiers, so a rename breaks nothing outside the project. That means every reference has to move together: Config.dataLevel, PlayerType.setData, and the callers in mTools, DBTool and Dialog_Add. The field in Root_Tab_dir becomes listData, and the tests BrowseTest, PlayingTest, LibraryTest and ExtrasTest need updating too. I will also fix the Javadoc and the inline comments that name these identifiers. Other files may still use the old names, and the compiler will point them out. The preference key strings "dbVersion" and "dataVersion" stay exactly as they are. Renaming those would make every installed copy look stale and trigger an unneeded copy.

No behaviour changes, so the existing tests are the check. BrowseTest writes the version under Config.dataLevel and then expects the tab to open on its prepared database without a re-copy. The player tests set fields through setData at indices 9, 11 and 26 and should pass unchanged.